The login-switch path in AppModel, and event posting across the app, goes through an opaque `q50.c_2` wrapper whose `c().l(...)` calls say nothing about what they do. Event posting should read as plain greenrobot EventBus usage, so that anyone can tell what is published and who receives it.

Today AppModel imports `q50.c_2` and, in both of its login-switch paths, calls `c_2.c().l(LoginSwitchEvent())` after hiding and releasing the PipManager window and before sending the "Login_Switch_Action" local broadcast. The name gives no hint that this is posting to an event bus. The login fragments use the same wrapper, with `c().p(this)` and `c().s(this)` used to register and unregister and `q()` to clear sticky events. I am replacing it everywhere with the real greenrobot API: `EventBus.getDefault().post(...)`, `register`, `unregister` and `removeAllStickyEvents`.

I am not adding a thin helper of my own, because that would bring back the same indirection under a new name. The order stays the same: post first, then broadcast. This matters because listeners of either kind are expected to react. Subscribers will receive events only if the wrapper shared its bus with `EventBus.getDefault()`, which probably needs a check. Every other caller of `c_2` has to move at the same time so that no code keeps posting to a separate bus. A test should pin down that a subscriber registered on the default bus receives `LoginSwitchEvent` from both AppModel paths.